The span-clickable text helper's call sites disagree: screens pass its colour, clickable phrase and full text under different argument names (tvColor/spanText/htmlText in some places, colorResourceId/contentPrefix/contentPostfix in others). The FAQ help view should call it the same way as the other screens, so the config-net module builds consistently.

Right now the smart-scanning fail help view calls setupSpanClickableTv with tvColor, spanText and htmlText. The colour is R.color.theme_color. The clickable phrase is the FAQ label. The full text is the help content string with the FAQ label formatted into it. Tapping the span opens the bundled FQA.html in SuperWebViewActivity. The other callers are being moved to one naming: the bound-repeat help view and CheckSsidFragment now use spanTextColor, childText and content. This call has to match, or it will stop compiling against the helper's parameters. The helper itself probably needs a check to confirm those are its final names.

I'm only renaming the named arguments. The values stay the same and so does the trailing click lambda. I keep named arguments rather than switching to positional ones, because with three arguments it stays clear which value is the phrase and which is the full content. One thing to watch is that childText has to be exactly the same string as the FAQ argument formatted into content, which is already true here. A test should check that the FAQ word still renders in R.color.theme_color and that tapping it still opens the FAQ page.